The core SDK class exposes its internal state to the init task, listeners and config callbacks through static helpers with numbered names such as access$40100 or access$38800. Nothing in a name tells what the helper gets, sets or triggers, so the init sequence and its error paths are very hard to read, review or change. The same number can even mean different things in different classes. I want these helpers to have names that say what they do, with every caller updated, and the init behaviour left exactly as it is today.

The init task's execute method is the SDK's whole startup sequence. It sets the log level and test mode, feeds the app key, initialization source, COPPA flag and device-id type into the device-id config, and stores the context. It then builds the tracking manager and storage, loads AppConfig, builds the event manager, creates the segment store and controller, wires listeners, and finally sets the user id, starts the config loader, runs pending calls and flushes events. Every step goes through a SdkCore static whose name is only a number. To follow it I keep jumping into SdkCore to learn that access$42800 returns the settings object, access$33300 the controller, and access$38800 stops the SDK and reports a failure.

The numbers are not a shared scheme. In SdkCore, access$31300 returns the ad listener, but in AdQualityController it returns the segment store. In SdkCore, access$42800 returns settings, while in AdQualityController it marks an ad unit disabled. That makes a wrong call easy to write and hard to spot. So the fix is a pure rename. Each helper gets a name that matches its body: getDeviceIdConfig, failInit, reportSuccess, setController, flushSegments, startConfigLoader, runPendingCalls, flushEvents, and plain get/set names for the fields. The logic stays where it is. I keep them as static helpers that take the core as an argument instead of turning them into instance methods. That keeps every call site a mechanical swap, which keeps the risk of a behaviour change low in a sequence that is sensitive to order.

One wrinkle needs care. The storage handed as the last argument to AppConfig.load currently comes from access$51900, while the getter SdkCore defines for the storage field is access$31500. If access$51900 also just returns core.storage, both collapse into one getStorage. I need to confirm its body before folding them together, because if it does anything more, merging would change what AppConfig receives. The same check applies to any other pair that ends up under one name.

Some helpers have side effects that the new names must not hide. failInit sets the stopped flag in FeatureFlags before it reports the result. setController also pushes the controller into FeatureFlags. runPendingCalls marks the core as initialized and then drains and clears the pending queue. The names say what the helpers do, but their bodies stay as they are. The call order in execute is unchanged, including the null checks on the ad listener in adClosed and adDisplayed, and failInit in the catch block with EXCEPTION_ON_INIT.

Beyond this file, every caller has to move too. These include the deferred setUserId inside SdkCore itself, and ConfigLoadCallback, which uses the storage, segment store, controller, context and device-id config getters. AdQualityController's own numbered helpers get the same treatment in its task classes: getSegmentStore, runAdUnit, markDisabled, getAdUnitStates, setAppKey, prepare and onConfigReady. Other users in the package probably exist as well, and I still need to find them. Since these are package-private statics, the compiler will flag any caller I miss.

Tests should pin down behaviour, not names. A successful init should end with the core marked initialized, pending calls run once and cleared, and stored events flushed. A throw during init should leave FeatureFlags stopped and report EXCEPTION_ON_INIT to the init listener. Ad events with no ad listener set must not throw. With a listener set, adClosed and adDisplayed should reach it with the same arguments.